The video player activity names its ringtone field with a single letter, `r`, and in the method that restarts the ringtone player the local URI is called `notification` even though it holds the default ringtone URI. Someone reading the code that plays, stops and resumes sound has to work out what these things are. The field and the local should get names that say what they hold. Nothing about when or how the ringtone plays, stops or resumes should change.

In this activity, the field `r` is the `Ringtone` made from the default ringtone URI. It starts playing in the setup code, is stopped next to `bg_video.pause()` where the comment says both ringtone sources are stopped, and is played again in `onResume`. Separately, the block that releases and recreates `mMediaPlayer` gets `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` into a local called `notification`. The lookup asks for TYPE_RINGTONE, not a notification sound, so the name points readers the wrong way. Since the nearby comments talk about two ringtone sources, clear names help tell the `Ringtone` object apart from the `MediaPlayer`.

I'm renaming the field to `ringtone` and the local to `ringtoneUri`. I'm not making bigger changes, such as folding both sources into one player or pulling out a helper. Those would change behaviour around the swallowed exceptions and the ring-volume check, which this work is meant to leave alone. The field is declared with no access modifier, so it is package-private. Other classes in the same package could use `r`. That seems unlikely, but I still need to search the project before renaming. Each use of the field must be renamed together: the assignment and play in setup, the stop, and the play in `onResume`. The local is used only in the `setDataSource` call just below it.

This is a pure rename, so the program must behave exactly as before. The check is that the project compiles and no reference to `r` is left. A basic manual run should confirm the ringtone starts when the activity opens, stops when the screen's stop path runs, and starts again in `onResume`.